Logging out from the web page should always end the local session, even when the server's logout response carries no data body. Results that carry no payload should also be typed the same way across view models, instead of some using a nullable payload type and others a non-null one.

Right now `logoutLiveData` is declared as `ResultState<Any?>`. Its siblings in the same view model, such as `codeCheckLiveData` and `deleteAccountLiveData`, use `ResultState<Any>`. `MyPicViewModel` has the same nullable mix on its update, photo, delete and upload live data. In `WebH5Activity`, `logoutAccount()` runs inside the success lambda of `parseState`. Logout probably returns an empty payload. If I make the type non-null, a null body probably no longer counts as a usable success value, so a success-only hook may never call `logoutAccount()`.

So I'm changing these live data to `ResultState<Any>`. I'll pass an empty success lambda and move `logoutAccount()` into `parseState`'s `onComplete`. The oauth bind observer in the same activity gets similar handling: an empty success lambda, with `BindSuccessCallback` passed in a later argument. I still need to check whether `onComplete` also fires after an error. If it does, a failed logout would clear the local session too, and I need to decide whether that is acceptable. The other observers of the `MyPicViewModel` live data also need a look. A test should check that a successful logout with a null data body calls `logoutAccount()` exactly once, and should check what happens on the error path.